When saving a picture from the camera or gallery, the input and output streams are not closed if decoding or compressing throws. The file handles leak and the output file may stay open. Both streams should always be closed, whether saving succeeds or fails.

Today the gallery branch opens an InputStream from getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then calls in.close(). The save step opens a FileOutputStream on fileName, calls bitmap.compress as PNG, and then calls out.close(). Both close calls run only on the normal path. If decodeStream or compress throws, or bitmap is null, control goes to the catch (Exception e) block and the stream is never closed. I plan to wrap each stream in try-with-resources. I prefer that to adding a finally block, because it is shorter, handles a null resource, and keeps an exception raised by close as a suppressed one when the body has already thrown.

The outer catch stays as it is. Any exception still gets logged as "picture not saved" and sets eResult_Failed, and a false return from compress still sets eResult_Failed too. A test should check that the streams are closed when compress or decoding throws, and that the result codes do not change.